Removing a public-transport marker from a leg of a planned route currently also throws away the routed leg after it and shifts later legs. Only the leg the marker was on should be dropped and re-routed; the other stops and leg results should stay intact.

Right now `removeItem` resolves the position with `getDifferentOepnvPosition`. It unconditionally drops two results, at `pos - 1 + pos` and `pos + pos + 1`, and then shifts every later result down. That suits removing a stop, which merges two legs into one. A public-transport item is different: it sits on a leg and is never taken out of `routingItems`, because the existing `isOepnvRouting` guard prevents that. So the second removal and the shift wrongly delete and renumber legs that are still valid.

I'll read the item from `oepnvRoutingItems` once, up front. I'll do the second removal and the shifting loop only when the item is a real stop, under the same condition that already guards `routingItems.remove`. I'll also null-check the item, since the existing code would fail on a missing entry.

The test plans A B C D and puts a public-transport item on leg 1 with a result. It then removes the item and checks three things: the stops are unchanged, legs 3=BC and 5=CD keep their keys, and `checkResults` reports only leg 1 as needing routing.